The periodic news update keeps running briefly after the screen goes to the background, because an already queued update still fires once after onStop. Returning to the foreground can also leave two update chains running at once. Exactly one update loop should run, and only while the screen is in the foreground.

Right now scheduleNewsUpdate posts newsUpdateRunnable with postDelayed on newsUpdateHandler whenever isInForeground is true, and onStop only flips isInForeground to false. The comment admits the gap: a post that is already queued still fires once after onStop. It just doesn't post again. There is a worse case too. If the screen stops and restarts within one updateInterval, the old post is still pending when a new one is queued. Both fire, both reschedule, and the updates then run at twice the rate.

Adding only a flag check inside the runnable would suppress the stray fire but would not merge duplicate chains. So I'll clear the handler of newsUpdateRunnable in two places: in onStop, and right before every postDelayed. That keeps at most one pending post. removeCallbacks does nothing when no post is pending, so calling it is harmless when nothing is queued. I still need to check whether any other code posts this runnable directly.

A test should assert three things. First, after onStop, advancing the looper past updateInterval triggers no update. Second, a quick stop/start cycle followed by one interval yields exactly one update. Third, continued foreground time keeps updating at the normal interval.